The dialer and mail-app launch code is duplicated. AllLiveInformationNavigator builds its own ACTION_DIAL and ACTION_SENDTO chooser intents, and CustomerServiceNavDestFragment builds the same intents separately. Any fix or tweak to how we open the phone or mail apps has to be made twice and can drift. Both screens should launch these through one shared path, with behaviour unchanged.

Today AllLiveInformationNavigator handles onCallClick by taking info.telephone and bailing out if it is null. Otherwise it starts a chooser around an ACTION_DIAL intent with a "tel" Uri. onEmailClick, which onChatClick also goes through, builds an ACTION_SENDTO intent carrying EXTRA_EMAIL, with a "mailto:" selector, wrapped in a chooser. CustomerServiceNavDestFragment has near-identical private makeCall and sendEmail bodies, except that its email also puts a subject and text. I'll move both into top-level Fragment extension functions in the customerservice package. The navigator already calls startActivity on its dialog, a DialogFragment, so a Fragment receiver fits both callers. That is better than a helper taking a Context, or a base class one of them can't share. Subject and text become optional parameters that are only put when non-null.

Edge cases: a null telephone or email must still do nothing, which `?.let` keeps. The navigator never set a subject or text before, and it still won't. The fragment used to put the subject and text extras unconditionally, even as null. Skipping null values should make no difference to mail apps, though it is probably worth a quick check. The fragment's wrappers stay as thin delegates, and the now-unused Intent and Uri imports go in both files. A test should pin that a call launches a chooser wrapping ACTION_DIAL with the tel Uri. It should also pin that email carries EXTRA_EMAIL and the mailto selector, and adds subject and text only when given.